Starting the app with a saved username and password should sign in and load the schedule, and the calendar check should run, without the background task failing on its arguments. This matters because it blocks the new Robolectric tests for signed-in booking and cancelling.

Both the login in BaseActivity and the calendar check pass the credentials to their tasks as loose varargs, as in loginTask.execute(username, password). How the compiler builds that array depends on the declared parameter type of execute on these task classes. That declaration is unclear here. If it erases to Object, the tasks probably receive an Object[], while their background methods expect a String[]. The cast then fails inside the task, so the sign-in never finishes and the calendar check never runs.

I'll pass an explicit new String[] {username, password} at both call sites, so the runtime type is right whatever the generic declaration says. I'm not changing the task classes' signatures, which would touch more code. Both call sites need the same fix, because the calendar path has the same pattern. A test should pin a signed-in start finishing its loading with activeTasks empty, and booking, then history, working after that.